The auth interceptor and the code around it talk to the HTTP client through opaque, single-letter types and methods such as i3.o_2, x_2, chain.e and builder.l. Nobody can tell what they do without tracing each one, so they are hard to review and easy to break. The networking code should use the HTTP client's public, named API (Interceptor, Request, Response). The header, token and 401 behaviour must stay exactly as it is.

Right now AuthHeaderInterceptor implements i3.o_2 and overrides a(n3.f_2). It reads the request from chain.e. It takes the token from AuthTokenStore.tokenState and falls back to savedToken when the live state holds none. It always sets the User-Agent header. It adds "Bearer " plus the token only when request.a.d equals ApiClient.host. It proceeds through chain.b(builder.g()). Finally, it clears the token when response.g is 401 and request.a.b() starts with "/api/v1/". Each of these opaque members maps to a public OkHttp call. request.a.d is the URL host and request.a.b() is the encoded path. builder.l is header() and g() is build(). chain.e and chain.b are request() and proceed(). response.g is code(). I'm choosing the public Interceptor interface over keeping the internal types because ApiClient, JsonRequestCall and the repository are moving to Request, Response, OkHttpClient and MediaType in the same step. Leaving one part on the old types would not compile together with the rest.

The behaviour has to stay identical. header() replaces any existing value, as the old setter appears to. The host comparison must use host(), not the full URL. The 401 check still needs a non-null token and the "/api/v1/" prefix on the encoded path. The new intercept must declare IOException, because proceed() throws it. A test should cover four things: the Authorization header is attached only for ApiClient.host, User-Agent is always present, the saved token is used when the state is null, and a 401 clears the token only on /api/v1/ paths.